On the start screen, the two public button fields are called firstButton and thirdButton. The names say nothing about what the buttons do, one opens the photo flow and the other opens the store's more-apps page. Readers of the activity and its tests have to look up each button to follow them. Give the fields names that say what each button does.

In StartActivity, button1 is bound to firstButton and button3 to thirdButton. firstButton starts Main2Activity, with the interstitial handled around that navigation. thirdButton fires an ACTION_VIEW intent to the Play Store publisher search. The ordinal names come from the layout ids, not from what the buttons do, and "third" with no second makes things more confusing. I'm renaming the public ImageView fields to startButton and moreAppsButton. I'm leaving the layout ids button1 and button3 alone so no XML changes and no click wiring moves.

The fields are public because tests click them directly. So this test, which clicks them and asserts on the next started activity and the store intent, has to use the new names. The Screens helper in openPhotoSource does too. Nothing about behaviour changes, so the existing assertions stay as they are: Main2Activity opens after the start click, and the store URI with ACTION_VIEW fires after the more-apps click. Passing tests will confirm that only the names changed.